The sleep screen's view model still reaches day boundaries and the current time through the Java-style static helper objects in the SDK's dateutil package. Every call nests one helper inside another to turn a day offset into a Unix timestamp. The SDK now offers these operations as top-level Kotlin functions and extension properties, and other screens such as heart, stress and neuro are moving to them. The sleep view model should use the same Kotlin-style date API, so the code reads consistently across the app. Behaviour and results must not change.

Right now the sleep view model imports `DateExt`, `DateUtil` and `TimestampExt` and goes through them for every date calculation. The day-bound timestamp is always built as `DateExt.getTimestamp(DateUtil.dayStart(n))` or the matching `dayEnd` form. "Now" comes from `DateUtil.getCurrentTimestamp()`. Day offsets for events come from `TimestampExt.daysFrom(ts)`. These calls are spread across many places: the cutoff when iterating a day's sleeps, the incomplete-data check in the no-data state builder, the `haveErrors` expression, `isWearingNotEnough`, the midnight refresh delay, the alarm and error event subscriptions, and the lower bound for alarms.

Nothing is broken here. The problem is consistency. The dateutil package exposes top-level `dayStart`, `dayEnd`, `daysFrom` and `currentTimestamp`, plus a `timestamp` extension on the date value. The heart view model and the drawing holders are being switched to that API, and this file should follow so only one way of doing date math remains. The job is a mechanical one-to-one translation. `DateExt.getTimestamp(DateUtil.dayX(n))` becomes `dayX(n).timestamp`, `DateUtil.getCurrentTimestamp()` becomes `currentTimestamp`, and `TimestampExt.daysFrom(x)` becomes `daysFrom(x)`. I will leave every comparison operator and bound exactly as it is. That covers the strict `<` against day start, the `>` against day end, the `min(lastDaySleep.start, dayEnd)` cap, and the `1 + dayStart(-1) - now` delay. I am not changing any logic along the way.

There is one trap with bare function names: local variables named `dayEnd` and `dayStart` already exist. In the cutoff block, `val dayEnd = dayEnd(daysBack).timestamp` is fine. Kotlin resolves the call on the right-hand side to the function, because a call expression picks a function over a non-invocable Long. `isWearingNotEnough` is subtler. There `val dayStart = dayStart(daysBack).timestamp` is declared first, and then the `when` for `dayEnd` calls `dayEnd(daysBack)` inside the initializer of the local `dayEnd`. The same resolution rules apply, since a local Long has no `invoke`, so both calls still reach the top-level functions. It is worth compiling to confirm, and renaming the locals if the compiler complains.

The imports also have to match. I drop the three object imports and add the five top-level names the file uses. I should check that `timestamp` is an extension on whatever type `dayStart`/`dayEnd` return, probably `Date`. I also need to confirm that `currentTimestamp` is a property rather than a function. The call sites in the heart view model use it without parentheses, which suggests a property. The return types should stay `Long` in seconds, as the old `getTimestamp` returned. Otherwise the delay arithmetic in `TimeUnit.SECONDS` and the `/ 3600f` hours math would shift silently.

I'll leave other callers of the old objects alone in this file's scope. Further files are migrating in parallel, and whether the old objects can be deleted still needs a look across the project.

For tests, the useful pins are behavioural and tied to a fixed clock. `isWearingNotEnough` should give the same answer for today, for a past day with a following sleep, and for a past day without one. The `SleepSomeDataMissing` check should still fire when `lastSleep.end` falls exactly one second before day start, and should not fire at day start. The refresh delay should still be the seconds to next midnight plus one. `daysFrom` grouping of consecutive same-type events should still yield the same day set.